The group dialog shows two ways to close it: the dialog's own "Tutup" (close) text button, and a close control already inside the dialog body. That is redundant and cluttered. The dialog should show only the body's close control, with no extra confirm button.

Right now groupDialog builds a `close` Slot that renders a TextButton labelled with R.string.umum_tutup and calls `dismiss`. It passes that Slot into AlertDialogKt.AlertDialog as the confirm slot. The body content, built just above and wrapped via S.a_2(-1189340110, body, true), probably carries its own close action, wired through `onRemove`, so the user sees two ways to close the same dialog. I'll confirm in the body composable that its close control really calls dismiss before I rely on it.

The confirm parameter looks required here, so I can't simply pass null. An empty `Slot {}` keeps the call shape and renders nothing. Back-press and outside-tap dismissal still go through the first `dismiss` argument, which stays the same. The umum_tutup string may still be used elsewhere, so I'll leave it alone. A UI test should check that the group dialog shows exactly one close control and that tapping it dismisses the dialog.